When the server sends a non-success reply whose notification lists (error, info, warning) are all empty, the view models post nothing after Loading, so screens stay stuck on a spinner. Users should see a generic error message instead, so they can retry.

Today the PostPreRequisiteViewModel handler reads resp.noti. It posts the first error if there is one, otherwise the first info, otherwise the first warning. If all three lists are empty, the if/else-if chain simply ends. Loading stays the last value on postPreRequisiteData, and any observer that shows a progress indicator never leaves it. The comment even calls this out as expected behaviour. The cause is only the missing final branch, so I'll add an else that posts BaseResponse.Error("Something went wrong, try again"). That is the same text the other view models already use for an unexpected response.

I don't want to reorder the priorities or merge the lists, because error, then info, then warning is deliberate and stays as it is. The same gap exists in QrScanPayment, PostPackage, PayOnline, PostPostRequisite, Scan, ManagerApproval and ResetPassword, so each of them gets the same fallback and an updated comment. A test should feed a non-success reply with three empty lists and check that the LiveData ends on Error with that message. It should also check that a non-empty error list still wins over info and warning.